Every mailing preference editor is declared as AbstractPreferenceEditor<MailingPreference...>. Even so, each one still casts the result of getAdapter() to MailingPreferenceAdapter before it can call getResourceMap() or a selection-list getter such as getRegisteredLmProductSelectionInList. The casts appear across RegisteredLettermailEditor, UADefaultsEditor, DefaultOutputEditor, BillingInfoEditor, ReqDelUpdatesEditor and others. They are noisy, they hide the real type, and they would fail only at runtime if the wrong adapter were wired in. getAdapter() should give back the mailing adapter type directly, so that the editors can call its methods without casting and the compiler checks the pairing.

Right now RegisteredLettermailEditor builds its product and fromAddress combo boxes, its coverage checkbox and its I15dPanelBuilder2 only after writing ((MailingPreferenceAdapter) getAdapter()). It needs that cast to reach getRegisteredLmProductSelectionInList, getRegisteredLmSenderAddressSelectionInList and getResourceMap. The sibling editors repeat the same pattern. The class already carries a generic parameter naming the mailing preference type, so the cast exists only because getAdapter() in the base class probably returns a broad adapter type. It does not return one tied to that parameter.

I could add a private typed helper in each editor that performs the cast once. That would just spread the unchecked cast into many places. The cleaner route is to make AbstractPreferenceEditor's adapter type follow from its generic parameter, which probably means adding or adjusting a type parameter. Then getAdapter() returns MailingPreferenceAdapter for these editors, and each call site becomes plain getAdapter().getResourceMap() and similar. The base class and how it stores and receives the adapter need a look. So do the constructors or factories that hand adapters to editors, to confirm the declared types line up.

Some calls still pass the bare getAdapter() as a bean source, for example to createCheckBox. Those must keep compiling against the narrower return type, which should be fine if MailingPreferenceAdapter is a subtype of what those methods accept. Any non-mailing editors that extend the same base need their own type argument, or they will break. Behaviour should not change: the same objects are used and only the static type differs, so layouts, resource keys and listeners such as CoverageSelectionListener stay as they are. A test can build each editor with a mailing adapter and check that its panel builds and that its combo boxes are bound to the adapter's selection lists. Compiling with no casts left shows the typing holds.